When a host app calls NewsSDK.init twice, for example once from the game and once from the game SDK's WHKPHelper, every module and broadcast receiver is set up again. Each in-view news broadcast then gets answered more than once. A repeat init from the same application should refresh the configuration only, so each broadcast gets exactly one answer.

Today init overwrites sContext and reads the bundle into sDebug, sProduct, sMarket, sVersion and the other settings. It then runs the whole setup chain, starting with ImageDownloaderConfig.init and including the broadcast registrations. A second call from the same process repeats all of it, so receivers stack up and a single SHOW_NEWS_IN_VIEW broadcast produces duplicate SHOW replies. I plan to remember the previous sContext before it is overwritten. Once the bundle has been applied and the debug log written, I return early if the resolved application context is the same object as before. That keeps the configuration update, which the second caller may depend on, and skips only the module and receiver setup. A plain boolean "initialized" flag would also block re-init with a different context, which is not the goal.

The first call still runs in full, because lastContext is null then. A call with a different application context also still re-initializes. One risk is that a teardown path elsewhere may reset modules without clearing sContext, and a later init would then be skipped wrongly. That path still needs a look. The test should call init twice with the same Application, send one in-view news broadcast with a news id under the SDK broadcast permission, idle the main looper, and assert that exactly one SHOW answer arrives.